The rewarded-ad controller in com.appsflyer.ad goes by a meaningless class name, b_2, and its methods are single letters (h, m, g, o, e, f, j). That makes every rewarded-ad call site hard to read and easy to misuse. The class and its methods should get descriptive names that match the existing interstitial and banner controllers.

Right now AdManager reaches the rewarded controller through b_2.h(). It calls m(tag) to show a rewarded ad when no group item handled the request, and g(tag) to ask whether it is ready. MaxInterstitialController and MaxBannerController already use getInstance, setAdUnitId, setAdUnitIdAndLoad, load, isReady, show and setListener. So I will give the rewarded singleton the same names: MaxRewardedController, with h as getInstance, m as show, g as isReady, o as load, e as setAdUnitId, f as setAdUnitIdAndLoad and j as setListener. Matching the sibling controllers is better than inventing a new set of names, and it lets callers treat all three the same way.

This is a pure rename, so behaviour must not change. In AdManager only the import and three call sites change: the two fallback show calls and the readiness check. The other callers must move in the same step: AdManager2, AdSdkManager and AltRewardedAdapter, plus the Kotlin tests (AdSdkManagerTest, WaterfallTest, JsBridgeTest). Any leftover reference to b_2 will fail the build. The existing tests already cover the behaviour. The fallback-to-rewarded path in WaterfallTest and the readiness assertions should pass unchanged under the new names.